Several utility methods store a result in a local variable only to return it on the next line. Examples are formatTwoPosition and formatOnePosition in NumberFormatUtil, plus similar helpers elsewhere. This adds noise and draws lint warnings. Tidy them up without changing any output.

In formatTwoPosition, the method declares a String, optionally adds 0.005 to money when up is true, builds a DecimalFormat with "#.00", formats into the variable, and returns it. formatOnePosition follows the same shape with 0.05 and "#.0". The local string and decimalFormat exist only to be returned or used once. I'll return the formatted value directly. Inlining keeps the `up` adjustment exactly where it is and leaves the patterns untouched. The other option, caching a shared DecimalFormat, would change threading behavior because DecimalFormat isn't thread-safe, so a fresh instance per call stays.

The edge cases are unchanged and worth pinning in a test. The comments say 0.5 formats as ".50" and 0.3 as ".3", because the patterns drop the leading zero. They also say 1.001 with up gives "1.01" because of double rounding. The same inline-return cleanup applies to the small helpers in DeviceInfoUtil and ShareSentenceHelper.